When a ride ends, or a ride start is refused, the sharing home screen ignores the result it gets back. After an end-ride, the ended vehicle's card stays open, the old ride request lingers and the vehicles on the map are not refreshed. After a "pricing_pkg_not_applies" refusal, the user is not taken back to that vehicle's card. Each result should be acted on once, then cleared.

Right now `SharingViewModel.onBackStackEntryChanged` only stores the entry in `homeEntry`. Anything the end-ride or start-ride screens put into the home entry's `savedStateHandle` is never read here. So "EndRideNavigationResult" and "StartRideNavigationResultError" have no effect on the sharing home. I'll read both keys from the handle whenever the home entry changes, and clear each key after handling it so a later back-stack change can't replay it. For the end-ride result, I'm adding a view-model method that calls `clearSelection`, `resetRide` and `vehiclesFetcher.invalidate`, and I'm routing the result through a small `SharingResultHandler` of kind 2. That puts this dispatch in a different shape from the other home-entry results, which are handled inline. For a start refusal, I cast to `StartRideResultError` and call `onVehicleClickInStation` with its `vehicleModelId` only when the error is "pricing_pkg_not_applies". Every other refusal is just cleared.

`BookingViewModel2` is gaining parallel handling on the same keys. It handles only RENTAL end-ride results and leaves the others in place, while acting on "rental_ended" refusals. My sharing code clears every end-ride result and every refusal. Whether both view models can see the same entry, and in which order they run, still needs a look, so that one side doesn't consume a result the other needs. Tests should check several things. An end-ride result clears the selection, resets the ride, reloads vehicles and removes the key. A pricing refusal reopens the right model's card. Any other refusal only clears its key. A second entry change with nothing stored does nothing.